The example game run in the test suite stalls or misbehaves after the pay step when the player is a guest. In that case a screen now opens asking the guest to upgrade first. The scripted run should skip that screen and let the order go ahead, so that the later tracking steps still run.

Right now the scripted run calls game.pay, waits with idle(), and goes straight on to the track step. It assumes pay leads directly to the order. For a guest account, pay apparently first starts an activity that prompts for an upgrade. Nothing dismisses that activity, so the rest of the run happens with an unexpected screen on top, and the pay flow probably never goes on.

After idle(), I'll call started() and check whether an activity was launched. If one was, I log its local class name, look up the "btn_back" view through ResourceUtil.getViewId, click it, and call idle() again. The null check matters because a non-guest account sees no prompt. I'm using the SDK's own skip button rather than finishing the activity directly, so the run follows the real skip path and the order goes ahead. I still need to confirm that the prompt layout actually has a view named btn_back, and that started() returns null when nothing was launched.